The fly animation's observer hookup still depends on the custom StateLiveData wrapper and the fly-specific observer. The animation effect code now publishes AnimationEvent values through plain MutableLiveData, so the fly animation lambda needs to accept and observe that stream. Without this, the two cannot be wired together.

LiveDataObserverLambda is a function object from StateLiveData<Any> to Unit. When invoked, it observes the data with the activity owner and passes itself to a FlyStateObserver. The producers are moving to MutableLiveData<AnimationEvent> from app.animation.effect, and the scene view model in the same area is already being renamed toward that model. That probably means the old StateLiveData type no longer matches what callers hand in. So I am changing both the function type and the invoke parameter to MutableLiveData<AnimationEvent>. I am also swapping the core.lifecycle import for androidx.lifecycle.MutableLiveData and importing AnimationEvent.

For the observer I am using ViewStateObserver<Any>, constructed with this lambda, instead of FlyStateObserver. I need to check that its constructor accepts a LiveDataObserverLambda and that an Observer of Any is accepted by observe on a LiveData of AnimationEvent. Every call site that invokes this lambda with a StateLiveData has to move to the new type. A test should check that invoking the lambda registers an observer for the owner and that an emitted AnimationEvent reaches it.